The loading-configuration view model names its eight collaborators with interchangeable generic names (configUseCase, configRepository, configLoader, configValidator, configStorage and so on) that say nothing about what each one supplies. Someone reading the starting and NIF-activation flows cannot tell which field yields the device id, the saved document, the user code or the Firebase id without tracing the wiring. The fields and constructor parameters should be named for the role each collaborator plays in those requests, consistent with the password-screen view models, with no change to behaviour or to the initial loading state.

Today LoadingConfigurationViewModel takes a LoadConfigurationUseCase, six preference objects, a ConfigurationUseCase and a DeleteLocalDataUseCase, and stores each of the first eight in a public final field named config-something. The names are arbitrary. The processStartingResponse extension reads nameProject from configStorage, nif from configRepository and the Firebase id from configNotifier, then calls starting on configUseCase. processNifActivationResponse also reads configLoader and configValidator and calls isNifActivated on configTracker. Nothing in the names links "storage" to a device id or "tracker" to NIF activation, so both flows are hard to check.

I'll name each field for the role it plays in the requests, not for its declared type. That matters because the types don't line up with the roles. The DniNiePreference instance supplies the device id, so it becomes deviceIdPreference. The UserCodePreference supplies the saved document, so it becomes dniNiePreference. The ProfilePreference supplies the user code, so it becomes userCodePreference. Why the type names are off is unclear to me, but it is the roles a reader needs. This matches the naming I'm giving the intranet, mobility and device-certificate password view models, so all of these classes read the same way. The remaining fields become startingUseCase, userPasswordPreference, firebaseIdPreference and isNifActivatedUseCase, after the calls made on them. The ConfigurationPreference field becomes sessionStore, though I still need to confirm its use elsewhere. The constructor parameters follow the fields. Their order and types stay the same, so positional callers keep compiling. Any Kotlin caller that passes named arguments would need updating, and I still have to check for one. The initial ScreenState stays as it is, with loading true and an empty message.

The two extension functions have to switch to the new field names, and so does any other code that reads these public fields. A test should pin down the mapping, so a future rename can't swap arguments unnoticed. It should check that RequestStarting and RequestIsNifActivated are built from the right preferences in the right positions. It should check that each call goes to the matching use case. It should also check that a freshly constructed view model exposes the loading state.